If a user grabs a card again while it is still sliding back after a drag, the card's resting place shifts to wherever it was caught, so it can end up stuck out of place. A released card should always settle back to its true original position.

Right now onViewCaptured records originLeft and originTop from the child every time it is captured. That works for a capture from rest. But a capture during a settle records the half-way position as the origin, and onViewReleased then settles the card there. I want the origin to be taken only when the helper is idle. Inside onViewCaptured the drag state has probably not yet been set to dragging, so STATE_IDLE means a fresh grab and settling means a catch mid-animation, where the stored originTop should stay. The gotoDetail threshold check also uses originTop, so keeping it stable fixes that check too.

For the horizontal position I plan to settle at the released child's current left and drop originLeft. That probably relies on horizontal movement being clamped; that still needs a look. The test should drag up past a quarter of the height and check that gotoDetail fires once. Then, after letting time pass and running a computeScroll frame, it should check that the child's top is back at 0.